The screen for changing the account email is confusing to read and maintain. Its button handler is named as if it dealt with passwords, and its background task carries a "forgotten password" name even though it only sends the new address to the server. The success check also compares against a bare 200. The same mislabelling appears in the sibling photo, signature and free-order screens. I want the email screen's names to say what they actually do, with nothing changing for the user. That way the next person who touches account settings is not misled into thinking a password flow is involved.

Today the click listener on the submit button calls passwordAction(). That method closes the keyboard and checks that the field is not empty and then that the address is valid. It shows the loading overlay and starts a MotDePasseOublie task with the typed mail. In onPostExecute the task hides the overlay. If the result is non-null with response code 200, it saves the email through APAppPreferences.saveCompteEmail. Any other result, null included, is shown as the address already being in use. The behaviour is fine, but the names point at a password-reset flow that has nothing to do with this screen. They were probably carried over from another fragment.

I'm renaming passwordAction to validerAction so it matches the photo and signature fragments, which already use that name for their submit handler. The task becomes UpdateMail, named after what it does, which is calling APWebServicesCompte.updateMail. The sibling fragments get the same kind of clean-up, with their Inscription tasks becoming MiseAJourPhoto, MiseAJourSignature and AddCommandeGratuite. For the status check I'm using HttpURLConnection.HTTP_OK rather than a project-specific constant. The value is still 200, so the null guard and the treat-everything-else-as-in-use rule stay as they are. That needs the java.net.HttpURLConnection import.

While I'm here, the error bar animations wrap a single value in new float[] { ... } when calling ObjectAnimator.ofFloat. That method takes varargs, so passing the value directly compiles to the same call and reads better. I'm doing the same in the photo and signature fragments to keep them consistent. The translation distances, the 300 ms durations and the postDelayed hide logic all stay untouched.

Because the task is a public inner class, anything outside this file that refers to APUpdateMailFragment.MotDePasseOublie would break. I still need to search the project for such references, though I expect there are none. Nothing here should change runtime behaviour, so a test should pin down the existing contract. An empty field shows the required message before the validity check. A 200 response saves the email locally and anything else does not. The loading overlay ends up hidden on every outcome.